When an Address gets a blank or whitespace-only suggestion list, getRowData() still returns the rows from the previous non-blank list. So the raw text and the parsed rows disagree. A blank list should leave no rows behind, and getRowData() should return null.

Right now setSuggestionList always stores the raw string. It only rebuilds rowData when the trimmed input is non-empty. For blank input nothing touches rowData, so the old Vector stays. The javadoc even documents that: getSuggestionList() then reports "  " while getRowData() still hands back rows parsed from earlier text. That mismatch is the bug. Returning null fits the existing contract better than an empty Vector, because getRowData() already returns null before any non-blank list is set. Callers that check for null will then treat "cleared" the same as "never set".

The fix is an else branch that sets rowData to null. Both javadocs need rewording to match. The null-argument case stays as it is, since trim() still runs on the argument. The existing test asserts assertSame on the old rows after a blank call. It has to assert null instead, and still check that the raw text "  " is kept.